Across the theme and many components, every colour handed to Compose is boxed by constructing `g0.g0_2` directly from a packed long. That type's name is unclear, and it is not obviously the Compose `Color` that composition locals, brushes and remembered state expect. This happens in button themes, the provided content colour, dropdown and text-field defaults, gradients, switches and overlays. I want every one of these construction sites to produce the standard `androidx.compose.ui.graphics.Color`, so colour values are plainly Compose colours wherever they flow. The colours themselves, and how they are chosen, should not change.

In the theme setup, each button colour is taken as a raw long, from the colour scheme or the transparent constant, and wrapped with `new g0.g0_2(...)` before going into an `InteractionStates`. That covers `getPrimary` and `getOnPrimary` for the primary button, the shared transparent value `g0.g0_2.l` for the secondary and tertiary backgrounds, and `getPrimary` again for their content. The same wrapping happens when `getOnSurface` is provided as the content colour in `providedValues[12]`. Beside it, content alpha is fixed with `M.C_2.a_5.b(1.0F)`. Other components follow the same pattern: button content and background state objects, `ColourExtractor`, dropdown and labelled-text-field defaults built from `g0.g0_2.b(..., 0.2F)`, gradient stops, the switch thumb, status messages, overlays and the curtain state.

The problem is not the values but the type that carries them. A packed colour should become a Compose `Color` at the moment it is boxed. Naming that class explicitly makes every hand-off unambiguous: providing a local content colour, building a `Pair` for a gradient brush, or storing a colour in remembered state.

I am only changing construction sites. Each `new g0.g0_2(x)` becomes `new androidx.compose.ui.graphics.Color(x)`, and the same long goes in. The declared local types stay `g0.g0_2`, as do the `InteractionStates<? extends g0.g0_2>` generics, the reads of field `a` and the static helpers `g0.g0_2.b`, `g0.g0_2.d` and `g0.g0_2.l`. Rewriting all of those would be a much wider sweep through signatures, so I leave it for now. Doing that safely needs a look first: I have to confirm that the Compose `Color` is assignable to every `g0.g0_2` slot it now fills and that `.a` still yields the packed value. If it is not, those declarations must move to `Color` as well. I use the fully qualified name rather than an import so that it cannot clash with the existing simple names or with the `Color` variable in the gradient lambda.

There are a few edge cases. The transparent constant is used for both secondary and tertiary backgrounds, and both must still wrap the identical long. In the status message, `containerValue` is nulled when `g0.g0_2.d(containerColor)` is not above zero, and that check runs on the raw long, so it is unaffected. The dropdown and text-field defaults are still gated by their bitmask checks (`0x400`, `0x20`), and those stay as they are. Further files in the project carry the same pattern and need the same treatment so that no colour is built the old way.

A test should pin the outcome down. The primary button background and content should equal the scheme's primary and on-primary colours. Secondary and tertiary backgrounds should be transparent with primary content, and only the secondary should carry the outline border. The provided content colour should be on-surface at alpha 1. Each of these should be a Compose `Color` whose packed value matches the source long exactly. For the remembered states in buttons and the switch, a test should check that the resolved colour round-trips without change when pressed and enabled flags vary.